Across the plugins, the interpreter path preference is read with the hard-coded string "interpreterPreference" rather than the preference key constant that the preference pages use. The context-menu action that applies a query, the interpreter classes and the project property page all do this. If the key is ever renamed, these readers quietly read nothing. The code also carries redundant casts on generic collections. I want every reader to use the one shared key and the unnecessary casts cleaned up, with no change to what users see.

Right now ApplyQuery looks up the interpreter path twice with the literal "interpreterPreference": once with getString and once with getDefaultString. If the two values are equal, it treats the interpreter as not configured and calls displayError(1, null, true). The same literal shows up in both XQInterpreter constructors, in PLAction.setPrompt and in PLProjectPropertyPage. The pl PreferenceConstants javadoc even warns that the property page has to be kept in sync with P_INTERP by hand. That duplication is the real problem. The value matches P_INTERP today, so nothing is broken yet, but a rename would break every reader without any error.

My plan is to import the plugin-specific PreferenceConstants in each file and use P_INTERP. ApplyQuery and the xq XQInterpreter take elvanor.xq.preferences, and the pl classes take elvanor.pl.preferences. I considered a single shared constants class, but each plugin already owns its own class and reads from its own preference store, so each reader should follow its own plugin's key. Once the property page reads the constant, I can drop the sync warning from the pl PreferenceConstants javadoc. The XQInterpreter javadoc that mentions the literal also needs updating.

While I'm in these files I'll remove the casts that generics make redundant. That covers the (IFile[]) cast on queries.toArray, the (String) casts on the error, warning and other lists, the casts on argNames and argTypes in ApplyQuery, and the (String[]) casts on newIds.toArray in both wizards. These collections are probably already declared with type parameters. I still need to check the declarations, because if any of them is raw the code will stop compiling. I'll also collapse the throwaway prompt variables in LinXQilla, LinGalax and setPrompt, and drop the redundant toString() on getName(). None of this changes behaviour.

The edge case that matters is the "not configured" check. Both the value and the default have to be read through the same key, or the comparison means nothing. A test should check that ApplyQuery still reports the unconfigured error when the stored value equals the default. It should also check that the interpreter constructors and the property page show exactly what was stored under P_INTERP.